The gallery screen's loading code is nearly unreadable. The async loader, the media scanner and the per-picture model are single-letter classes in packages named d and d.d. The activity's callbacks are called o and n, so nobody can tell which one takes incremental batches and which takes the final folder map. Give them descriptive names and a sensible package, with behaviour left exactly as it is.

Right now IMGGalleryActivity builds an ArrayAdapter of d.d.c items and starts the loader with new b(this).execute(). b holds the activity through a WeakReference. Its doInBackground calls c.a with a batch size of 64 and a callback that publishes each list. onProgressUpdate passes values[0] to activity.o, which appends to the adapter. onPostExecute passes the final map to activity.n, which clears the adapter when the map is non-null and re-adds every folder's list. The code itself works; the cost is that every caller has to read the bodies to learn what a, b, c, o and n mean. Confusingly, c is used both for the scanner and for the model class.

I'll move the loader and scanner into a gallery package and the model into gallery.model. The new names are ImageLoadTask, ImageScanner with scan and Callback.onBatch, ImageInfo, and on the activity addBatch and showFolders. I'm renaming rather than restructuring: the weak-reference null checks, the null-map guard in showFolders and the batching stay as they are. The activity's public methods change name, so every caller needs updating. The test's casts to the model type also need updating. That test should still pin down the counts after the first batch and after the remainder, the folder-ordered replacement once the task finishes, and the date_added DESC sort order.